When OTP sign-in fails for any reason other than an invalid code, the app only logs the failure and never tells the caller. The UI is then left waiting with no feedback. Every sign-in failure should reach the verification callback with a meaningful message.

Right now the signInWithCredential completion branch for an unsuccessful task logs "signInWithCredential:failure". It then checks whether task.exception is a FirebaseAuthInvalidCredentialsException. Only in that case does it call phoneNumberVerificationInCallBack.onPhoneVerificationFailure with "Invalid OTP". Any other exception, such as a network or quota problem, falls through silently. Whatever screen is waiting on the callback probably stays in a loading state forever.

I'll keep the invalid-credential case exactly as it is, since "Invalid OTP" is the friendlier message for the common case. I'll add an else branch that reports the exception's own message. task.exception can be null, so I use a safe call plus toString(). That means a null exception yields the string "null" rather than a crash. A generic fallback text might read better, but passing the real message is more informative for now.

The comment above the check also needs updating so it no longer says other failures go unreported. A test should cover three things: the invalid-credentials case still produces "Invalid OTP", a non-credential exception forwards its message, and the callback fires exactly once per failure.